Some screens show nothing, or fail, when a number value read from a server response goes through the "0 when empty" text helper, because the call is treated as if the value were a TextView. These values should display correctly, and "0" when empty.

Utils currently has two getContentZ overloads, one taking Object and one taking TextView. When the argument is a generic call such as ResponseBean.getValue(..), Java infers the type variable from the more specific overload. The TextView version gets picked, and the cast of a string or number result probably fails at runtime. Renaming one overload would also work, but every caller of that overload would have to change. So I keep a single getContentZ(Object). It checks instanceof TextView and delegates to getContent(TextView), or to getContent(Object) otherwise. Either way it returns "0" when the content is empty.

Existing TextView callers still compile and behave the same. A null argument is not a TextView, so it falls to getContent(Object), and what that returns for null needs a look. Once this works, the temporary diagnostic printing in the revenue, collect-money and open-ultimate tests can go. A test should pin down that a generic getValue result and a TextView both give their text, and that empty content gives "0".